The seal-selection screens have field names with typos: the first-slot views are called `fisrt…`, and in the personal seal screen the third slot is `thisrt…` or `thirst…`. This makes the code harder to read and search, and invites new typos whenever someone touches these screens. I want the Java field names spelled correctly (`first…`, `third…`) in the company and personal seal selection activities and everywhere those fields are bound. Behaviour and layouts must not change: the same views get the same images, visibility and click handling as before.

In CompanySelectActivity the views are wired up with @BindView. The fields fisrtSealImg, fisrtCenterSealImg, fisrtSealBtn and fisrtSealImgBg refer to the first seal slot. initView registers the click listener on fisrtSealImgBg. The selectSealType branches set the center image from base64ToBitmap or from mipmap resources, and they toggle the selected and unselected backgrounds and icons. In the "0" case they also hide fisrtSealBtn and make fisrtSealImgBg non-clickable. onClick switches on the view id and repaints both slots. Nothing is broken at runtime. The misspelling is the only problem, and it sits beside correctly spelled second… fields, so the asymmetry stands out.

I am renaming only the Java fields and leaving the resource ids alone. R.id.fisrt_select_seal, fisrt_center_seal, fisrt_select_seal_btn, fisrt_select_seal_bg, and on the personal screen thirst_select_seal_bg and its siblings, come from the layout XML. Renaming them would pull layout files into the change, and possibly other screens that reuse the ids, for no behavioural gain. So the @BindView annotations and the case labels in onClick keep their current ids, and only the field identifiers change. That keeps the change mechanical and easy to review.

The fields are not bound only through the annotations. CompanySelectActivity_ViewBinding assigns target.fisrtSealImgBg and the other fields by name, and nulls them again in unbind. That class has to use the new names, or the project stops compiling. Its findRequiredViewAsType calls also carry a "field '…'" label string that names the field in the error raised when a view is missing. I am updating those labels too, so an error points at a field that actually exists. PersonSealSelectActivity and its binding class have the same first-slot typo plus a third-slot mix of thisrt and thirst. I am normalizing all of them to firstSealImg, firstSealBtn, firstSealImgBg, thirdSealImg, thirdSealBtn and thirdSealImgBg, so both screens follow one naming pattern.

The risk is that I miss a reference. A rename in only some places fails at compile time, which is the good case. The quoted label strings would not cause a compile error, though, so I am grepping for "fisrt", "thisrt" and "thirst" across the Java sources afterwards. Any remaining hit should be a resource id, not a field or label. Inside the company screen, the logic itself stays as it is: companySealType still gets "1" or "0" in the same branches, the same mipmaps go to the same views, and the else branch still only sets the two center images.

I am choosing a direct rename over adding accessor methods or aliases. The fields are package-visible precisely so the binding class can assign them. An extra layer would leave the old names alive and defeat the point of the change.

A compile of the whole module is the first check. Beyond that, a UI test on the company screen should confirm three things. Clicking the first slot sets companySealType to "0" and shows the selected background and icon on the first slot. Clicking the second slot flips that. Launching with selectSealType "0" hides the first button and makes the first background non-clickable. A similar click test on the personal screen should confirm personSealType becomes "5", "4" or "2" for the three slots. These tests protect against a field being bound to the wrong view during the rename.